On the horizontal video screen, the comment list pages the wrong way. Pulling up to load more re-fetches the first page and appends it below, so the same comments repeat and later ones never appear. Pulling down to refresh fetches the next page and replaces the list with it. A pull-down should reload the first page, and a pull-up should add the next page once, below the existing comments.

Right now `onRefresh` calls `loadMoreComments`, which asks `commentController.loadNextPage` and then replaces the list with `mAdapter.updateComments`. The load-more path goes through `refreshComments`, which asks `loadFirstPage(contId, 0, …)` and appends with `mAdapter.appendComments`. The two adapter calls and the `finishLoading` flags are correct for each gesture: true for refresh, false for load-more. Only the controller calls are swapped. So a pull-up appends page one again, and a pull-down replaces the list with page two.

I'll swap just the controller calls. `refreshComments` will use `loadNextPage(contId, …)` and `loadMoreComments` will use `loadFirstPage(contId, …)`. The callbacks and `finishLoading` calls stay as they are. Renaming both methods to match their behaviour would be cleaner, but it touches more call sites. Instead I'll reword the comment so it says plainly which method does what. I'm dropping the explicit `0` argument to `loadFirstPage`, so I still need to confirm its signature takes that value by default. A test should post 21 comments, one more than a 20-comment page, then trigger a pull-up. It should check that the comments from both pages are shown after scrolling to the end.